The wallet tests never exercise the two ways a cash withdrawal should fail: an agent number that nobody is registered under, and an amount larger than the available balance. Without coverage, a regression could let withdrawals go through or move money. A test should prove both are refused and the balance is untouched.

WalletTest already drives the wallet screens through TxTest helpers: start, type, click, alert, dialog and balance. What it lacks is a refusal path for CashWithdrawActivity. I plan one test that covers both failures in a single screen session. It types an unknown number, 7811000099, with an amount of 1000, and expects the exact alert "No agent is registered with this number.". Then it dismisses the dialog, switches to a real agent, 7811000002, and asks for one more than the CAFE balance, truncated to a long. For that case I assert only that the message starts with "Insufficient balance.", because the rest of the text probably varies with the amounts.

Reusing the same activity after dismissing the dialog also checks that the form can be used again after an error. The final assertion compares CAFE's balance with its starting value, within 0.001, so neither refusal may debit anything.